The JSON parsing in this fragment, and in several other screens, wraps each Gson call in an `instanceof Gson` ternary that can never take its plain-Gson branch. This dead branching clutters the code and misleads readers. The parsing should read as the single call it really is, with no change in behaviour.

Right now both parse helpers in ReturnExchangeFragment build a `new Gson()` and then test `!(gson instanceof Gson)`. A freshly constructed, non-null Gson always passes that check. So the `gson.fromJson` arm is unreachable, and the code always calls `GsonInstrumentation.fromJson(gson, data, listType)`. One comment even admits this ("gson is always a Gson"). I'll call GsonInstrumentation directly and keep the casts to ProductDetails and OrderDetails. I'll reword the comments so they no longer describe a branch, but keep the note that empty input returns null.

The same ternary pattern, sometimes with the condition inverted, appears in the product detail and product detail images screens, RevolveActivity, ProductListFragment and MyFavoriteFragment. I'll collapse those to the single GsonInstrumentation call too, and probably other files as well. Since the surviving path is exactly what runs today, existing tests should still pass. One worth having pins that valid JSON parses to the expected object and that the empty-input case keeps its current null behaviour.